The IN operator parses the bracketed operand list on its own, separately from NOT_IN. The two can drift apart, so a condition and its negation might both match, or both fail, for the same element. IN should be the exact complement of NOT_IN for every element and operand, so rule authors can rely on them being opposites.

Today `InOperator.matches` returns false unless the element is non-empty, the operand and its value are non-empty, and the value is wrapped in brackets with content inside. It then strips the brackets. If there is a comma, it splits and compares each trimmed entry with `equals`. Otherwise it compares the whole inner string. `NotInOperator` makes its own decision, so nothing keeps the pair consistent. Sibling operators get the same treatment: `IncludeOperator` becomes the negation of `ExcludeOperator`, and `EqualOperator` becomes the negation of `UnequalOperator`. Following that pattern, I hold a `NotInOperator` instance and return its negation. That puts the parsing in one place instead of fixing the two copies by hand.

The degenerate inputs are the risk. These are an empty element, a null operand, a null value, an unbracketed value and "[]". Old IN returned false for all of them. Now IN returns whatever NOT_IN does not, so I need to check how `NotInOperator` handles each case, and whether it trims entries the way old IN did. Tests should pin IN to be exactly !NOT_IN across all of these, plus spaced lists like "[a, b]" and single entries.